When the floating match bubble cannot load its match picture, for example because the server answers with something that is not an image, the user should still see a visible bubble with a plain picture in it. Tapping that picture should open the list of floating-window entries. Nothing currently checks this. A failed picture could quietly leave an empty or invisible bubble that nobody can tap, which cuts users off from their saved matches. The test suite should show that the bubble stays usable when its picture fails and that a tap still leads to the detail list.

The existing test class only covers the detail screen: it lays the entries out one under another and checks that tapping a row finishes the activity and starts another. Nothing covers the bubble itself, meaning the view that `SuspensionWindow.getInstance().init(host)` builds from the data held in `SuspensionManager`. The case I care most about is the match picture failing to load. If the header `ImageView` ends up with no drawable, the bubble could render as nothing, and the user loses the way into the list. I am adding a test in this class rather than changing the window code. Whether the window already falls back to a plain picture still needs to be confirmed by this test, and if it fails, that code needs a look.

To make the load fail for real, and not just stub the loader, I start a `LoopbackServer` and point the saved `SuspensionData` at `BaseHttpApi.getBaseUrl() + "/pic/3003.png"`. The server answers JSON, so the image decoder has to reject the response. This goes through the same request path the app uses. A mocked loader could hide a missing error placeholder.

Some state has to be reset so the result does not depend on earlier tests. I clear `getMapData()` before saving the single entry. I null the static `instance` field of `SuspensionWindow` through `ReflectionHelpers`, because the singleton would otherwise keep a view bound to an older host. The picture loads asynchronously. So I first wait until the server has actually received the request for `/pic/3003.png`, then sleep briefly so the failure can come back, then idle the main looper so any posted UI work runs. The `floatView` is probably added through a window manager rather than a normal layout pass. That is why I measure it myself, with `AT_MOST` bounds of `Screen.W` and `Screen.H`, and lay it out before drawing it into a bitmap.

The assertions need to show that the bubble is really there, not just that it exists. The view must be shown and at least 80 pixels in each direction. The header must have a drawable, and the pixel at the centre of the rendered bitmap must not be fully transparent. I also write the bitmap out as a PNG under /tmp so a person can look at what the bubble looks like after a failure. The test wraps that write in try-with-resources so the file handle is always closed.

Finally, I tap the header with `Finger.tap` and read the next started activity from the application shadow, not from the host. The bubble probably starts the list from its own context. The started intent must target `SuspensionWindowDetailActivity`. The server is stopped in a `finally` block so a failed assertion does not leave it running for later tests.